The record of seen call ids keeps only the newest 200 and quietly drops older ones. A dropped call id then looks new again, so a late or repeated push for that call could be handled as fresh. Every call id seen should stay known.

Today the store loads at most the last MAX (200) of the initial ids. On each markIfNew, once the set grows past MAX, it evicts the oldest entry. The cap exists to keep the persisted list small. The cost is that dedup is only good for the most recent 200 calls. An id that was evicted gets true from markIfNew a second time, so the caller treats that call as unseen. I would rather keep every id than answer wrongly, so I drop the cap entirely. markIfNew then becomes just the result of the set's add, and the constructor keeps all of the initial list in order. I am not choosing a larger limit, because any bound brings back the same eviction risk.

The tradeoff is that snapshot, and whatever persists it, now grows without bound. Ids are short strings, so this is probably fine, but the write path still needs a look. Tests should cover three things. First, an id marked long ago, past what was the 200th, still returns false. Second, an initial list of any length comes back whole and oldest first from snapshot. Third, a repeated id in the initial list stays a single entry.